SessionSOChange, the record of an unflushed session change to a streamed object, carries its own copy of the MOChange plumbing. That copy nearly duplicates SessionMOChange and differs only in the part type it reports. Two copies can drift apart. I want one shared implementation for both, and streamed-object changes should keep reporting STREAMED_OBJECT_BASE parts and the same MOReference.

Today SessionSOChange implements MOChange directly. It builds an MOPartImpl of type STREAMED_OBJECT_BASE and wraps it in an anonymous MOPartChange that returns the part and the change type. It returns that part as a singleton iterator from getAffectedParts, and it derives getMOReference from the part's document name. SessionMOChange does the same thing with MOPartType.BASE. The only real difference is the part type, so the duplication has no purpose. I could factor out a shared helper. It is simpler to make SessionSOChange extend SessionMOChange and give the parent a package-level constructor that takes the part type. The existing two-argument constructor then delegates with BASE, so ordinary MO changes behave the same as before.

I still need to check that SessionMOChange's getAffectedParts and getMOReference match what SessionSOChange did. If they do, the subclass can drop its own copies along with the now-unused imports. SessionSOChange now counts as a SessionMOChange, so any instanceof checks or casts elsewhere probably need a look. A test should assert that a streamed-object change yields exactly one affected part. It should check that the part has type STREAMED_OBJECT_BASE, that the part reports the given change type, and that the MOReference is built from the given name.